Every Realm proxy setter that writes a list of linked objects advances its loop by calling a shared helper, `androidx.activity.n_2.a`. That name says nothing about the helper's job, which is to store the linked row at the current index and return the next index. Readers keep adding comments in each proxy to explain it, and some call sites warn that the loop hangs if the helper misbehaves. The helper should have a descriptive name, and every call site in every proxy should use it. The list-writing behaviour must stay exactly as it is.

In this class, each list setter for ByIssueTypes, ByUsers (twice), IssueListings and IssueListingSource loops with `position` and has no increment of its own. In each pass the linked object goes through `this.b.a`, and then the helper gets the object's row from `u().c`, along with the osList, `position` twice and the constant 1. Whatever the helper returns becomes the next `position`. The loop only ends if that value climbs toward `size`, so what the helper does is central to these loops, and its name `n_2.a` hides that.

The work is a rename. The helper stays in `androidx.activity`, and the new name is `ConcatAndRowHelper.setRowAndSum`. The name says it sets a row, and it hints that the return value is a sum, probably index plus step. Another option is to inline the row-set and `position + 1` into each proxy. I don't want that. It would copy the logic into many files, and if the helper does anything beyond a plain set-and-add, the inlined copies could quietly drift from it. Keeping one helper with a clearer name changes no behaviour. The argument order, including the repeated index and the literal 1, stays the same.

The call sites are spread across many proxies: fh_2, ph_2, p8_2, l8_2, pp_2, h8_2, AreaRealmProxy, uu, MailSelectedAttributesRealmProxy, b6_2, ModelResponseProxy, tk_2, CurrentSetProxy, PinRequestRealmProxy, and more. All of them must change at the same time as the helper's declaration, or the build breaks. Some of them get the row from `u().row` rather than `u().c`, and that field stays as each site has it. CurrentSetProxy calls the helper in its for-update clause, not in the body. After the change I'll search the whole project for `n_2.a` to be sure no call to the old name remains.

Tests should check that writing a list through one of these setters still stores every element in order, with a row at each index from 0 to size-1. They should also check that the loop finishes for lists of length zero, one, and several. The null and length-change branches that call `L()` should be checked too, since they are untouched.